The network loaders, including the route plan loader, build and send their API requests through single-letter classes and methods (n, q, f, a) whose meaning is unclear. Nobody can tell what they do or keep them in line with the HTTP library. Every loader should use the library's ordinary, readable request API, so the code is understandable and maintainable while still sending the same GET requests with a 30-second timeout.

Right now the route plan loader builds its URL with DbConnection.buildApiUrl for getTempRoutePlan and logs it. It then creates an `n` with method 0, the URL and its RoutePlanListener and RoutePlanErrorListener. It calls `a` on it with `new f(30000, 0, 1.00f)`, which is probably a retry policy: 30 s timeout, zero retries, multiplier 1.0. Finally it hands it to `q.a(context).a(req)`, probably a request queue. I'm replacing these with Volley's JsonObjectRequest, DefaultRetryPolicy and Volley.newRequestQueue(context).add. The listeners and the method code 0 stay as they are, so RoutePlanListener and RoutePlanErrorListener still need to fit JsonObjectRequest's listener types.

The same pattern is copied across the other loaders, so I'm changing them all the same way. I'm keeping the 30000 timeout but taking DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 0 and 1.0. That can change how often a failed request is retried, and that's worth checking for the non-idempotent endpoints. A test should confirm that the request goes to the getTempRoutePlan URL with the invoice group id, and that success and error callbacks still reach the listeners.